In the add-book screen, the helper that enables or disables the title bar's complete action is named as though it styles the status bar. That name misleads readers about what the code does. It should be renamed to describe what it really does, with behaviour left unchanged.

Right now `applyStatusBarStyle(boolean isEnable)` never touches the status bar. It calls `title_bar.removeAllActions()` and then installs the complete action. With true, the label uses `color_text1` and its handler finishes the screen. With false, the same label shows greyed out with an empty handler. It is called with false at the end of setup and with true after every item click in the adapter callback. The doc comment already describes it as managing the complete action, so only the name is wrong. I'm renaming it to `updateCompleteAction`, which matches that comment and the nearby "complete action" comments at both call sites.

This is a pure rename inside one private method. Only the declaration and the two call sites change, and no other file should refer to a private member. Behaviour stays identical, including the case where unchecking a book still enables the action. A test would only need to confirm that the action starts disabled and becomes enabled after the first item click, same as before.